The ad handlers report every lifecycle event to ADManager as a bare integer: 0 for loaded, 2 for error, 4 for close, 5 for click, 9 and 11 on show, 12 when a load starts, and others in the video handlers. Nothing in the handler code says what these numbers mean, and comments even refer to "event 12" or "9 then 11". That makes the Google interstitial handler and its siblings hard to read and easy to get wrong. The events should be reported through named states shared across all handlers, with the same values and the same order of dispatch.

In this interstitial handler, each AdListener callback builds an ADResult from adName, adType, a literal int and channel, then passes it to ADManager.dispatchADEvent. onAdLoaded sets loaded to true and sends 0, with justCache copied onto the result. onAdClicked sends 5. onAdOpened sends 9 and then 11. onAdClosed sends 4. onAdFailedToLoad clears loaded and sends 2 with the errorCode. When the ad is neither loading nor loaded, the load path sets the unit id, calls loadAd and sends 12. The comments talk about these same numbers, so the meaning lives only in whoever wrote them.

The cause is simply that there is no shared vocabulary for event codes, and the meaning of each code is spread across several handlers. The CSJ full-screen and reward handlers and the Google reward handler use the same numbers. They also use 3 for video complete and 10 for skip, which this file never sends. A reader has to work out from context that 9 is show and 11 is expose, and a typo in one handler would quietly send the wrong event with nothing to catch it.

I want named constants in a com.ad.sdk.ADState type: READY, ERROR, CLOSE, CLICK, SHOW, EXPOSE, START_LOAD, plus COMPLETE and SKIP for the video handlers. They must keep the exact integer values the receivers already expect. ADResult's constructor takes an int today, so if ADState holds int constants, every call site and every listener keeps working unchanged. Changing the parameter to an enum would be tidier, but it would change ADResult's signature and ripple into ADManager and every consumer. I'd rather do that as a separate step, if at all, so this change stays a pure rename with no change in behaviour.

Order and side effects have to stay exactly as they are. loaded still flips before the dispatch in both onAdLoaded and onAdFailedToLoad. SHOW still goes out before EXPOSE in onAdOpened. START_LOAD still follows loadAd, which still follows setAdUnitId. justCache and errorCode are still set on the same results. The comments that name codes get reworded to use the new names, for example "SHOW then EXPOSE" and "START_LOAD follows right after the request". I won't touch the Chinese comment above the load block.

The same treatment goes into the CSJ full-screen and reward handlers and the Google reward handler. Each one needs the import and the literal-to-name swap. A few spots are not plain event codes and need care. One is the Google reward handler's internal state field, which uses 2 to mean loaded and is referred to as "state other than 2" in a comment. That is not an event code and should not become ADState.ERROR just because the number matches. Likewise, CSJ's own state field is reset to 0 in onError, and that 0 is not READY. I'll also search the rest of the project for other raw codes passed to ADResult, and probably for listeners that switch on those integers, so that both sides use the names.

A test should pin each ADState constant to its old integer: READY 0, ERROR 2, COMPLETE 3, CLOSE 4, CLICK 5, SHOW 9, SKIP 10, EXPOSE 11, START_LOAD 12. With a stub ADManager that captures dispatched results, it should also check that onAdOpened emits SHOW then EXPOSE in that order, and that the load and failure paths carry justCache and errorCode as before.